The card view holder in the dark contact adapter has a field called vSurname, but it shows the search result's Comment text, not a surname. Anyone reading the binding code or the light-theme subclass sees a surname being set from a comment and has to stop and check whether it is a bug. The field should be named for what it holds, so the adapter and its light-theme subclass read correctly. What appears on screen should not change.

MContactViewHolder holds three TextViews. vName is bound to the title view and gets item.Title. vSubject gets item.Subject. vSurname is looked up from R.id.txtName and always gets item.Comment. Nothing in the adapter puts a surname into it. The name probably dates from an older contact-style layout, and it no longer matches the StructSearch data. In onBindViewHolder it gets the comment text and the same 0xffD9D9D9 text color in both the even branch (dark background) and the odd branch (black background). The light ContactAdapter subclass sets it to 0xff212121 with the other two views.

I am renaming the Java field to vComment. I am leaving R.id.txtName and the layout alone. Renaming the view id would mean editing the XML, and other code may depend on that id, which I would need to check first. All this task needs is a clear name in Java. The field is protected, and the constructor, the text binding and both color branches all use it, so each of those references changes. Outside this file, ContactAdapter refers to vSurname directly and must be updated in the same change or it will not compile. I should also search the project for any other subclass or caller that reaches into the view holder by the old name.

Nothing should behave differently. The same view gets the same text and the same colors. A test that binds a StructSearch with distinct Title, Comment and Subject values and then checks the txtName view text would confirm that the comment still lands there. It can also check the text color for an even and an odd position in both adapters. A clean build is the main check that no reference to the old name is left.